The trigger wizard dialogs (HULFT, FTP, database, Amazon Kinesis) decide whether a saved task is enabled by comparing the enable-confirmation answer against a bare 0, and their comments say "0" too. Anyone reading the code has to know that 0 means "Yes". The check and its comments should say plainly that only a Yes answer enables the task, with behaviour unchanged.

In HulftTriggerWizardDialog, both the create path and the update path call task.setEnabled(result == 0). Here result is the answer to the enable confirmation. The comments nearby explain that 0 enables the task and any other answer saves it disabled, and that the save or update goes ahead either way. The literal 0 only works because the confirmation probably returns JOptionPane-style option codes, where YES_OPTION is 0. That mapping lives only in the reader's head. I should still confirm that showConfirmationDialog really returns those codes. I plan to compare against JOptionPane.YES_OPTION, import javax.swing.JOptionPane, and change the comments from "0" to "Yes". I prefer this to a local constant or a boolean helper because the value is a Swing option code, and the standard name says that directly.

This does not change behaviour. No answer, a cancel, or a closed dialog still leaves the task disabled, and the update keeps running. jobResult defaults to its own number, 3, which is a separate question, so I leave it alone. The FTP, database and Amazon Kinesis wizards use the same pattern and need the same edit so they stay consistent. A test should check that a Yes answer stores the task enabled and that other answers, for example No, store it disabled, in both the create and update paths.